The product filter only returns results for some combinations of ticked rows. Searching with nothing ticked, or with rows ticked from the first and third groups but not the second, finds no match. Every combination, including none, should list the matching products.

In ShowDarbFilter_main a group counts as selected only when its first value is longer than 2 characters. The branches test unselected groups with a strict "< m", so a value of exactly that length falls through every branch. Query then stays an empty string, and the result is probably an empty list or a failed query. There is also no branch for K and Z selected with M unselected. The count query in data_darbha has the same "<2" gaps and an empty default. Both must change together, or the row count and the list will disagree.

I am keeping the branch structure rather than building the WHERE clause dynamically. I change the unselected tests to "<=", add the missing K-and-Z branch, and default both queries to selecting every row. The test should check that an empty filter lists all 5 products. It should also tick rows in the first and third groups, tick and then untick one in the second, and expect only code "101".